In the list dialog, pressing the load button in the free version can leave a stale online list, even though the local models may have changed since the last fetch. Long-pressing an item also fires a normal click on it. The free list should be fresh on every load, and a long press should act alone.

When btn_load is clicked, the handler sets load_all to true only if pro_ver is true and otherwise leaves it alone. So once load_all has become true, nothing here ever clears it. The free path probably depends on load_all being false to refetch, but I still need to check how the LIST_ONLINE mode reads it. The fix is to assign load_all = pro_ver on every press rather than only raising it. That keeps the pro behaviour the same and makes the free version fetch anew each time. I'll add a short comment saying why.

Separately, the long-click handler returns false after its switch. That tells Android the event was not consumed, so the ordinary item click fires as well. Returning true consumes the long press. The switch's default branch does nothing, so returning true there also swallows the click, which seems acceptable. A test should check that a second load in free mode refetches, and that a long press does not trigger the item's click action.